The news page tests only ever exercise list rows that have no picture, so the three row layouts (none, one, or several pictures in `listPic`) are never checked. The "pull to reload, scroll to load more" test seeds and pages through the "地铁要闻" category, which shows nothing about layout choice. The tests also grab rows straight from the RecyclerView's laid-out children, which can be stale. The paging test should run on a category whose rows cover all three picture cases and assert which layout each row shows. Row lookups should go through the shared list helper the other screen tests use.

The paging test in `Page4Test` opens the news page and stays on the first tab. It inserts twelve items into category 1, all with an empty `listPic`, then pulls to reload. It waits for eleven adapter items (a page of ten plus the footer), scrolls to load the rest, and expects "3号线全线开通运营" at the bottom. That proves paging works. But every row it touches renders the same way, so a mistake in choosing between `lay1`, `lay2` and `lay3` would pass unnoticed. The tab test has a separate weakness: it reads rows with `tabs.getChildAt(i)` and `news.getChildAt(0)`. That returns whatever child the RecyclerView currently has at that slot, and it depends on layout having caught up with the data.

For the rows, I'll go through `Lists.row`, which the new mine-screen tests also use. Row lookup then lives in one helper that probably takes care of settling layout before returning a child, instead of each test calling `getChildAt` directly. It keeps the same index meaning, so after `Lists.toEnd(news)` I can still ask for `news.getChildCount() - 1` to reach the last visible row.

For layout coverage, I'll switch the paging test to the third tab, "便民服务". I'll click it and wait until "失物招领服务指南" appears, so the pull reloads that category rather than the first. The twelve seeded items go into `newsCategoryId` 3 and are titled "便民快讯" plus the index. All have an empty `listPic` except item 11, which gets two comma-separated image URLs. After the reload, the newest row ("便民快讯12") should show `lay1`, the picture-less layout. The second row, item 11, should show `lay3`, the multi-picture layout. At the end of the list, "乘车码支持银联支付" should be last and show `lay2`, which I take to be the single-picture layout. That depends on how that existing item is seeded, and I still need to check the fixture's `listPic` for it. The counts stay as they are (eleven, then fourteen with no footer), which assumes category 3 starts with two items, the same as category 1. That also needs confirming against the seed data.

I'll also build `createTime` with `String.format` and `%02d`. With days eleven to twenty-two, padding changes nothing here, but it matches how the new tests write their dates and won't break if the range moves. The search step later in the test types "快讯", which still matches the new titles, so that part needs no change.

The test should pin down three things. It should assert the visibility of each layout container for rows with zero, one and two pictures. It should check that pulling reloads the selected category, not the first. And it should confirm the footer appears while more items remain and disappears once the total is reached. The tab test should keep asserting the underline `view1` moving from the first tab to the second, now read through the shared helper.